The key-value spinner widget (KeyValueSpinner and KeyValueSpinnerParent) now exposes a Kotlin, property-style API, and the HK warrants detail screen no longer compiles against it. Its listener callback now receives a nullable item, and its value, selection and listener are properties rather than setter calls. The screen needs to build again and behave exactly as it does now. That covers the warrant filter spinners, the outstanding-ratio spinners, the "All" handling and the sub-fragment setup. Other screens that use the same widget need the same treatment.

The warrants fragment drives two groups of spinners. The first is type, publisher and expiry for the warrant list. When any of them changes, it posts a call to IMarketUiNavigations.updateFilter and sends an empty string for publisher or expiry when the selected index is 0. The second is trade date, expired month and price interval for the outstanding-ratio view. A trade-date pick reloads the filter lists with WI_OS_RATIO_FILTER_FIX. A month or interval pick reloads the regions directly. All of this goes through setter calls such as setValue, setSelection and setOnItemSelectedListener, and it reads selectIndex as a property. None of that matches the widget any more.

The fix is to move each call site to the widget's new shape, with no change in behaviour. Values and lists become property assignments to value and selection. Listeners are assigned to onItemSelectedListener. The overrides of onItemSelected take String? to match the interface. The selected index is read through getSelectIndex(). I will not add shims on the widget to bring back the old setters. Kotlin callers are meant to use the properties, and the other fragments that use the widget are being moved the same way, so one style stays across the codebase.

The selection property takes a mutable list, so the lists from WarrantDistribution are copied with toMutableList(). Because of the safe call, a missing list still assigns null, as it did before. I still need to check that the property accepts null. The bounds lists from the warrant result are another matter. The code prepends "All" to the issuer and expiry lists after they have been handed to the spinners. The zero-index-means-no-filter rule depends on the spinner seeing that prepend. So I must keep assigning bound.issuerName and bound.expireDate directly. A copy there would quietly break the "All" entry. This probably also means those fields are already mutable lists. The distribution lists are not changed after assignment in this method, so copying them is harmless.

The nullable callback argument matters in one place. The trade-date listener passes item straight into OptionModel.loadHKWarrantOSFilter. That parameter has to accept a null, which still needs a look. The other listeners ignore the argument and read the spinners' value properties, so they are unaffected.

Sub-fragment creation changes too. Fragment.instantiate and BaseLoaderFragment.instantiate want a non-null context. The fragment's context is nullable in Kotlin, so I use requireContext(). This runs during view setup while the fragment is attached. If it ever ran detached, it would now throw instead of passing null along, which is probably a better failure. The same widget update touches WarrantFilterFragment, IndexValuationRankFragment and BondRankListPortraitFragment. BaseValuationRankFragment's layout and flag getters also become overridable vals, and its subclasses have to follow.

For tests, I want to pin down five things. Choosing index 0 on publisher or expiry still sends an empty string to updateFilter, and any other index sends the shown value. A trade-date pick triggers the FIX filter load without resetting the picked date. A month or interval pick loads regions with the three current values. After the first warrant result, all three spinners show "All", and the issuer and expiry lists visibly start with "All". An empty distribution sets every ratio spinner to "--" and disables it.